Callers that go through the generic load helper on the persistence delegate have no way to say that a missing row is expected. Every miss is logged, which fills the log with noise for lookups where "not found" is a normal answer. They need a quiet option, like the one the delegate's own load already has.

Today genericLoad(po) looks up the delegate for the object's runtime class through delegateFor and calls load(po) on it. There is also an overload that takes an explicit class. Neither passes anything through to load(po, logNoDataFound), so a missing row is always logged, probably through the usual no-data-found path. Code that only probes whether a row exists, or that has a fallback, can't turn that off without reaching for the typed delegate itself.

I'll add an overload, genericLoad(P po, boolean logNoDataFound). It resolves the delegate the same way and calls load(po, logNoDataFound), and returns po the same way the existing form does. Keeping it a thin overload leaves the one-argument form and its behaviour untouched. I'm not adding a flag to the Class-based variant yet, since nothing needs it. Callers that want quiet loads still need to be found and switched over. A test should check two things: with false, a missing row still raises the same ServerArchipelException but writes no log entry; with true, it behaves exactly like genericLoad(po).